The two print panels, declaration and receipt, each carry their own copy of the same table wiring. The Ok button follows the table selection, and a double click on a row acts as Ok. Keep that behaviour exactly, but defined once in the shared print panel base so both panels stay in step.

Today the constructor of PainelImprimirDeclaracao does two things on tabelaDeclaracoes. It adds a selection listener that enables btnImprimir only when getSelectedRowCount() is above zero. It also adds a MouseAdapter that calls simular(null) on a click count of 2 while a row is selected. PainelImprimirRecibo repeats the same block word for word. Both extend PainelImprimirAb, which owns tabelaDeclaracoes and btnImprimir and starts the button disabled. So the wiring belongs in the base class as a package-level method that each constructor calls. The method goes there and not into the base constructor because simular is overridden, and each subclass still attaches its own listeners after super().

The mouse imports then move from these panels to the base class. I need to keep the order: ligarTabelaAoOk() first, then the Ok and Cancel actions. A test should check that the button is enabled only while a row is selected. It should also check that a double click with no selection does nothing, and that a double click on a row runs simular once.